Tapping a file in the search results does not lead to a working preview. It should open a file preview that shows the file's size in human-readable form, such as "2KB", and then download the file. Users expect a found document to be viewable and retrievable.

I need the path from a file hit in SearchActivity into FilePreviewActivity to actually work. Opening the preview should show the file's size formatted like "2KB" and then download the file, and finishing the download should be announced with a toast whose text ends in the file name. The search result click probably has to build an intent carrying enough data for the preview to load its metadata. The preview then has to fetch the size from the server, format it, and kick off the download. How the size gets formatted and how the download is triggered still needs a look in the preview and search code.

The test pins down the end-to-end behaviour. It searches ALL for "survey" and expects "survey.pdf" to appear. It clicks that result and starts the next activity from the search's started intent. It asserts "2KB" shows in the preview. It then polls for up to 200 iterations until the latest toast ends with "survey.pdf". That means the test server fixtures need a survey.pdf of roughly 2KB that matches the keyword.